The background writer for temporary objects can lose counts. When a text that already has an id is saved again, its count goes up in memory, but the writer can go idle and quit without writing it, so the database count stays stale. Every pending count should reach the database before the writer stops.

Right now the run loop in HashCacheDaoThread checks first whether myCount has reached MaxCount and, if so, calls HashCacheDao.giveupDaemon() and returns at once. It only writes when repIdxList.size() < repMapIndex.size(), meaning new keys have arrived. Saving an existing text again probably only raises its count without adding a key, so the size check never fires, the idle counter runs out, and the thread exits without writing the new count. Comparing counts to spot changes would add more bookkeeping. It is simpler to treat going idle as a reason to write. I'll set an idle flag and let it take the same path as incremental requests: gather the entries and call rpdao.saveToDB. Only after that does the thread give up and return.

The cost is one extra write of unchanged rows each time the writer goes idle, which I can accept. A test should lower TIME_SLICE_GRANULARITY so the run is short. It should save a text, wait for its count, save the same text again, and check that the database count rises to 2.